The GoodsGridAdapter constructor names its AQuery parameter "context", though it is an AQuery, not an Android Context. getCount also casts a value that is already an int. Both make the adapter harder to read. They should be tidied with no change in behaviour.

The constructor takes an AQuery called context. It keeps it in aq, then calls context.getContext() to build mLayoutInflater and set mContext. That name is confusing because mContext, the real Context, is set in the same place. I'll rename the parameter to aquery and update the three lines that use it. The values stored in aq, mLayoutInflater and mContext stay the same. In getCount, (mList.size() + 1) / 2 is integer division on ints, so the (int) cast does nothing. Dropping it keeps the same rounding up for an odd item count, for example three goods still give two rows.

This is part of a wider cleanup, with similar renames and dropped casts in GoodsMain, ContentsMain and ContentsListAdapter. No callers need changes, since a parameter name is not part of the signature. A test would only need to check that getCount still gives the row count for empty, odd and even lists.